In watch-history edit mode, if I tap select-all and then pull up to load more rows, the new rows are wrongly treated as selected. Delete then removes more than I picked. Rows that arrive after select-all should stay unselected. The select-all box should uncheck, and delete should remove only what was selected.

The history screen probably treats "select all" as a standing flag rather than a set of chosen rows. So after a load-more, the newly appended rows either count as selected or get swept into the delete request. The select-all checkbox also stays checked, though not every visible row is now selected. I want selection to belong to the rows that were there when the user chose them. Appending a page should leave those new rows unselected and uncheck the select-all box. Delete should send only the selected ids to the server. I'd rather keep an explicit per-row selection than recompute "all" at delete time, because recomputing is exactly what pulls in unseen rows.

The same rule should hold for the checkbox state: it should reflect whether every current row is selected. A new test in HistoryTest pins this down. It seeds the history with watched(4..12) and opens it with open(10). It enters edit mode via editTV, taps selectAllCB, then pulls refreshSRL for more until the list shows 11 rows. It then asserts selectAllCB is unchecked. After tapping deleteTV, the list should drop to 1 row, and the server's remaining history for "u1" should equal the ids still on screen.